After the recruit detail screen is recreated, for example on rotation or after process restore, the screen builds a second detail fragment, so the restored copy is left orphaned or duplicated and never gets type 3. The screen should reuse the restored fragment and configure it like a fresh one.

Today showDetailView checks only the detailFragment field. When the activity is recreated that field starts out null, but the fragment manager has already restored the old RecruitDetailFragment. So the code builds a new RecruitDetailFragment, calls setDetailInfo on it and adds it, leaving the restored one behind. The restored instance never gets setType(3) either, because that call only happens at creation.

Before falling into the creation branch, I look up the fragment by the tag RecruitDetailFragment.class.getName(). This assumes the add call uses that tag, which I still need to confirm. If the lookup finds it, I call setType(3) and point currentFragment at it. It then goes through the same in-place update path as an existing fragment, so it should get the current detailInfo there, though I need to check that the update path really does that. A test should recreate the activity and then assert that there is exactly one detail fragment, that it has type 3, and that it shows the current info.